In chooseplayer2, the local Intent variables carry meaningless names, and this makes the screen hard to follow. The one used to restart the screen is called start9. The one that carries the player names and the twenty pair counters to nextlevel1 is called k. Anyone reading the restart method or the hand-off in start has to work out what each variable is for from its use. We want these variables named after their purpose. The behaviour must stay exactly as it is: the same target screens, the same extra keys and the same values.

The restart method in chooseplayer2 calls getIntent() and stores the result in start9. It then calls finish() and starts that same intent, so the screen comes back with every counter at 0. In start, once clickCount reaches 2, an intent named k is built for nextlevel1. It receives "fname" and "lname" from the two name fields, then pairCount1 through pairCount20 under the irregular keys that the comment describes: "value21", "value22", and then "value2" to "value19". Neither name says anything about the variable's role. Numbered or single-letter names like these keep turning up in this project.

I'll rename start9 to restartIntent and k to intent. For the restart I'm following the name hard1 is getting for its own restart method, where intent99 becomes restartIntent, so both screens read the same way. The intent in start is the only one in its scope, so plain intent is clear enough. I considered also cleaning up the extra keys so they match the counter numbers. I'm not doing that, because the comment says the receiving screen has to read these same keys. Changing them would mean changing nextlevel1 in step with this file, and that is a behaviour change, not a rename. Pulling the twenty putExtra calls into a loop would have the same problem, since the keys aren't regular. Alongside this, MainActivity's counters k and k1 become computerPresses and twoPlayerPresses, and am1 becomes twoPlayerIntent. The "v" and "v2" extras stay as they are.

The risk is a missed reference. Each variable is local and used only within its own method, so the compiler will catch any leftover use of start9 or k. I still need to check that no field or parameter named intent or restartIntent already exists in the class. If a field did, the new local would shadow it without any warning.

There is no logic to test here beyond a successful build. If there is an instrumentation test, it should check two things. First, pressing the start control twice still opens nextlevel1 with the names and all twenty counters under the same keys. Second, the restart still reopens chooseplayer2 with its original extras.